The callback that applies the user's privacy and COC settings no longer lines up with the code around it. It writes COC fields on the fragment under names the fragment doesn't have. It reaches the config singleton through an accessor other callers have dropped. It should build again and apply the same values.

Today the callback reads the disturb, privacy and COC fields from the response object. It writes the COC strings to `fragment.coc_value`, `coc_max` and `coc_min`. It then sets four booleans on `ConfigManager.getIns()`. Three of them go through property syntax (`privacy`, `privacyUser`, `closeFriends`), and `setHide` is a method call. The fragment now holds these strings as camelCase `cocValue`, `cocMax` and `cocMin`, made `internal` so this class can write them. Other callers, such as the invite-guide task, now use `ConfigManager.getInstance()`. So the old names no longer resolve.

I'm renaming the three fragment fields. I'm also switching to `getInstance()` and calling the setters explicitly (`setPrivacy`, `setPrivacyUser`, `setCloseFriends`) instead of property syntax. That way all four writes match `setHide`, and nothing depends on how the config class exposes getters. The behaviour must stay the same. Missing COC keys still store empty strings, because `optString` returns an empty string for a missing key. Each flag is true only when its value is exactly 1. A test should check both of these.